The trade UI callback holders store their single-argument event handlers under a project-specific interface, or under an unclearly named type, and then cast them back to the standard Kotlin one-argument function type every time they hand them to a composable. Each holder should store and pass the standard function type directly. That keeps the call sites cast-free and consistent, and it stops a mismatched handler from being caught only at runtime.

In DispatchAction, `onEvent` is declared and accepted in the constructor as `ComposableFunction1`. Variants 0 and 1 then cast it to `kotlin.jvm.functions.Function1` before calling `EventComposables.TradeScreen` and `TradeUtilsKt.PredictionsTab`. Those targets evidently want a plain `Function1`, so the cast only exists because the field's type is wrong. If a caller ever passed a `ComposableFunction1` that was not also a `Function1`, the failure would show up as a ClassCastException at composition time instead of as a compile error. I'll type the field and the constructor parameter as `Function1`, swap the import, and drop the casts. I'm not adding an adapter, because the casts already prove that every real value is a `Function1`. Variant 2, which uses the fixed 385 flags, stays as it is.

The same pattern shows up in SectionContentHandler, OrderEntryContent, MarketTabContent (including the remembered `StateCallback` values) and TradeScreenContent2. Each of these declares its handler as `s2.c_2`, `Function1Action` or `ComposableFunction1` and should get the same treatment. Every place that constructs DispatchAction still needs a look, to confirm it compiles against the narrower parameter type. A test should build a DispatchAction with a plain Kotlin lambda for each of variants 0 and 1 and check that invoking it reaches the target composable without a cast failure.